The background task that reconciles the playlist with the audio cache uses the wrong conditions. An item's "cached" flag is kept or cleared based on streaming settings and Wi-Fi, not on whether its file is actually present in storage. Remote items that sit queued with no downloaded file are dropped from the queue instead of being fetched. The task also relies on playlist, cache-service and connectivity checks that the rest of the app no longer uses. The cache view should match what is really on the device, and queued downloads should go ahead whenever the device is online.

Right now CacheSyncTask reads two flags from ConnectivityUtils, isStreamingEnabled and isQueuingEnabled. It compares the activity's playlist with the service's using isSameAs and reads entries with audioCacheService.get. It keeps an item's cached flag only while streaming is enabled and activity.hasWifi(cacheId) holds. So a file that is really on disk can lose its cached mark because of network state, and a mark can survive after the file is gone. In the queued branch, a remote item whose location is not available is passed to setQueued(..., false, false), which takes it out of the queue. The user's request is lost exactly when it should be carried out.

The activity and the playlist receiver both compare playlists with matches now. The activity also checks for a cached file with audioCacheService.getFilePath plus an exists test, which is probably what isTrackCached does; I still need to confirm that. I am aligning this task with those calls rather than keeping old names.

For the cached flag, I want two conditions to both hold: external storage is available and the track's file exists. I use ConnectivityUtils.isExternalStorageAvailable for the first and activity.isTrackCached(cacheId) for the second. If storage is unmounted, every cached flag gets cleared, which is honest because nothing can be played from the cache then. For queued items, I gate on ConnectivityUtils.isConnected. A remote item with no file in AudioCacheMap.downloadedFile is sent to audioCacheService.download(cacheId, false, false) instead of being dequeued. Local items in the queue are left alone. As before, starting a download does not set changed by itself. The same cached-flag rule applies in the second loop further down, so both loops use getItem and isTrackCached. Two things stay as they are: activePlaylist still picks the playing item, falling back to AudioItem.empty(), and it still guards the later uses of activeTrack. The local variable names and the comment that still mentions hasWifi no longer describe the checks; I should tidy them so the code isn't misleading.

Tests under Robolectric should cover these cases:
- A cached item whose file is missing ends up uncached, and the task returns true.
- A cached item whose file exists stays cached while storage is available.
- A queued remote item with no downloaded file triggers a download while connected, and is neither downloaded nor dequeued while offline.
- Neither a missing playlist nor a missing cache service changes anything, and the result is false.